In the results view, switching between the tabular and summary formats only works every other time. Every second request does nothing. After a cancelled confirmation, the next request also does nothing. Each request to change format should act, because silently ignoring a user's action is confusing.

Right now changeTabularFormat and changeSummaryFormat both increment a shared changeFormatCounter and only act when it reaches 1. The following call pushes it past 1 and resets it, so every second invocation is skipped. Because the counter is shared, a call to one method also affects the other. If the user cancels the confirmation dialog, the counter is left at 1, so the next click only resets it and the user sees nothing. This alternation was probably added to swallow a duplicate event, for example a radio button firing on both deselect and select. That cause still needs a look before I remove the guard.

I'll set the counter to 1 on each call, so the existing check always passes. This keeps the structure and the reset logic further down untouched. I'm not ripping the field out, which would mean touching every place that reads or resets it. The comments get updated to match. A test should pin down three things: two consecutive calls to either method each bring up the confirmation, a cancelled dialog doesn't block the next call, and alternating between the two methods always acts.